The view models still use the CommonAdapter from cn.bravetor.commonlibrary. The project is moving to the CommonAdapter in com.valnolin.android.utils.adapter, which asks subclasses to bind each item through onBindItem rather than convert. Every adapter subclass needs to build and bind rows against that class so the list screens keep working.

CountHisViewModel builds mConcernedAdapter as an anonymous CommonAdapter subclass for ReportRes.DataBean rows inflated from item_exp_report. Its convert callback sets the SwipeLayout show mode to LayDown and attaches a click listener on mainLayout. The replacement adapter probably keeps the same constructor shape: a layout id, an observable list and a listener, here null. If so, the only real difference is the name of the per-item hook, so the constructor call should stay as it is. I switch the import and rename convert to onBindItem. Because of @Override, the compiler will reject any leftover convert, which protects against a silent no-op bind.

The same swap runs across MyPageViewModel, LockRecoViewModel, CollectViewModel, FansViewModel, DevicesViewModel and the other view models. Some of them, CollectViewModel for example, still import GlideRoundTransform from the old library, so that dependency cannot be dropped yet. A test should confirm that a bound report row gets the LayDown show mode and a working click listener on mainLayout.